The profile settings fragment calls several library features through short, unclear names: the presenter annotation on the class, the colour lookup for the red "delete account" row, the action bar parameter type, showing the delete confirmation dialog, and the password-change snackbars. These names don't read as the public API of Nucleus, the support library or the design library, so the fragment is hard to follow and probably doesn't build against those libraries as declared. The fragment should use the libraries' real public names and behave exactly as it does today.

Right now MyProfileFragment is tied to UserPresenter through an annotation written as b.a.d_2(a = ...). The delete-account label gets its red colour through android.support.v4.b.b_2.c. setupActionBar takes an android.support.v7.a.a_2. The delete dialog and both snackbars are shown through bare a(...) calls. Nobody can tell what these do without tracing them, and they probably don't match the artifacts the project depends on. The same naming pattern shows up in AddRecordFragment, MedicalRecordsFragment and InsuranceFragment, so I treat this as one renaming pass across the fragments and not a local fix.

I map each name to the API it stands for. The annotation becomes nucleus.factory.RequiresPresenter with UserPresenter passed as the value. The colour lookup becomes ContextCompat.getColor(getContext(), R.color.delete_account_red). The action bar parameter becomes android.support.v7.app.ActionBar, which has to match the abstract setupActionBar signature in PresenterFragment, so that base class still needs a look. DialogFragment's a(manager, tag) becomes show(fragment.getFragmentManager(), DeleteConfirmDialogFragment.TAG). Snackbar.a(...).a() becomes Snackbar.make(...).show(). I keep the duration literal 0 and every string resource unchanged, because this is about naming and not behaviour. I also keep hideProgress showing R.string.password_changed and showEmpty showing R.string.password_failed, each after dismissProgressDialog. I leave the Nucleus presenter holder accessors alone where they aren't part of this rename.

Other files that use these names need the same treatment. In AddRecordFragment and InsuranceFragment, lifecycle overrides like a(Bundle) become onCreate, and i() and l() become getArguments() and getContext(). A test should confirm that the fragment builds with UserPresenter attached, that the delete row is drawn in delete_account_red, that tapping it shows the confirmation dialog under DeleteConfirmDialogFragment.TAG, and that each password outcome shows its snackbar message.